The parcel writer class doesn't build against the real androidx VersionedParcel. It overrides one-letter methods like b, h, s, t and j that the real base class doesn't declare. It takes its three caches as the project's FragmentMap, while the base constructor expects ArrayMap. It reads the inherited caches as fields a, b and c, and it leaves the base class's long, float, double, binder, interface, bundle and ranged byte-array operations unimplemented. The class should compile against the real VersionedParcel, keep its existing wire format, and support every operation the base class requires so versioned parcelables can use it.

Right now the class extends VersionedParcel but speaks a private vocabulary. createSubParcel is b, readCharSequence is h, writeInt is t, readField is i, and so on. The sub-parcel constructor passes this.a, this.b and this.c as the shared read, write and parcelizer caches. The indent is built through Indenter.concat. Against the androidx base class none of these @Override annotations match anything. The inherited fields are named mReadCache, mWriteCache and mParcelizerCache, and the constructor takes ArrayMap. The class is also still abstract in effect, because the base class declares more abstract members than it implements.

I'll rename each override to the base class's name and keep the body unchanged, since the behaviour is already right. Field framing stays the same. setOutputField calls closeField, records the field's start in offsets, then reserves a zero length slot and writes the field id through writeInt. closeField still backfills the length only when pendingField is non-negative. readField keeps its skip loop. The alternative is a bridge layer that maps one-letter names onto real ones, but that just keeps two vocabularies alive. Since the other classes now call androidx APIs by their real names too, direct renaming fits.

For the constructor, I'll change the three parameters to ArrayMap<String, ...> so the super call matches. createSubParcel passes mReadCache, mWriteCache and mParcelizerCache so nested parcels still share caches with their parent. The indent becomes this.indent + "  ", which drops the Indenter dependency and its import. The delegating constructor still builds new FragmentMap instances. That only compiles if FragmentMap is an ArrayMap subtype, so I need to check it, and if it isn't, switch those to ArrayMap. The end-position rule in createSubParcel is unchanged: the child ends at this.position unless no field has been read yet, in which case it ends at endPosition.

The missing members pass straight through to the Parcel: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface, writeBundle, and readLong, readFloat, readDouble, readStrongBinder, readBundle. readBundle uses this class's class loader, matching readParcelable. The ranged writeByteArray(data, offset, len) needs care. It has to write len, not data.length, as its prefix, and write -1 for null, so the existing readByteArray reads it back without knowing it came from a slice. A caller that passes a null array with a nonzero len still gets -1 and no payload.

Outside this class, anything that called the old one-letter methods on a ParcelWriter or VersionedParcel has to move to the new names, and I should search for those callers. The nearby comments still mention the old names (r, g, f, a()) and should be checked so they refer to the renamed methods.

Tests should pin the wire format. I'd write several fields with setOutputField, close them, reset the parcel position, and read them back with readField in order and with gaps. I'd check that a null byte array round-trips as null and that a ranged write yields exactly len bytes. Long, float, double and bundle should survive a round trip. A sub-parcel created before any field was read should end at the parent's end position, and the sub-parcel should see the same cache instances as its parent.